The button bean tests do work that proves nothing. Several places paint a component or icon into a throwaway image and then check nothing about the result: the radio button after it is clicked, the badge icon, the custom button in rollover, and the themed button once disabled. One test also insists that a new UIButton always carries the UIButtonUI delegate. These steps make the tests slower and more brittle without guarding any behaviour. I want the tests to keep only checks that state an expected outcome.

Right now the radio test clicks the button, asserts it is selected, and then calls paint on it. The badge test checks the icon's width and height, then paints it onto a 60 by 30 image that nobody reads. The UIButton test first asserts that getUI() is a UIButtonUI, checks the cut-away hit area through contains(), and then turns rollover on and paints. After switching to StandardButtonUI it paints the pressed state and checks the foreground colour, then disables the button and paints again. Only the pressed-state paint leads to an assertion; the others only run drawing code.

I am going to delete the paint calls that have no assertion after them. I will also drop the check on the default UI class, because it ties the test to whichever delegate gets installed rather than to behaviour. The hit-area checks stay, because they describe the real contract of the shaped button. Once that assertion goes, the UIButtonUI import is unused and goes too. The pressed-state paint stays because the foreground assertion depends on it, so the local paint helper is still needed. Nearby test classes are being trimmed the same way, and the places where pixels really are inspected go through a shared paints helper in SwingTestSupport, so this class should match that style.

Afterwards the tests should still confirm three things: radio selection after doClick, the badge and TextIcon dimensions, and the hit area together with the pressed foreground colour 0x0F2540. No test should render anything unless it then asserts on the result.